The multiplayer results screen has some misleading code. The guard flag that makes a replay press act only once is named as if it tracked the back button, even though its own comment and both replayPressed methods deal with replay. The header label that says "risultati" sits in a variable called as if it showed remaining time. The halving of a word's points wraps integer division in a needless Math.floor and an int cast. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

The results module holds a boolean, isBackAlreadyPressed, that both replayPressed overloads check and then set. The check ensures the match is left through leaveMatchWithId and a new TablesView is built only once. The comment above the field already talks about the replay press. So the only problem is the name, which suggests back-button handling that does not exist here. I will rename it to isReplayAlreadyPressed and update every read and write in both overloads. The field stays private and initialized to false, so probably nothing outside this class touches it, though a quick search for the old name is worth doing.

In getMainResultsPageHeader, the TextView is called timeRemainingText, but it shows the title "risultati". Its font, the dark_brown colour, size 25, and placement at Point(30, 10) with 400 by 30 stay as they are. Calling it titleText is enough. It is a local variable, so nothing else is affected.

The scoring loop halves word_length when found is true, using (int)Math.floor(word_length / 2). word_length is assigned back to an int, so word_length / 2 is already integer division, and the floor and cast do nothing for the usual non-negative lengths. For a negative value Java division truncates toward zero, and flooring that whole-number result does not change it. Writing word_length / 2 gives the same value in every case and drops the pointless round trip through double. I prefer this over a bit shift, which would change the result for negative values and read worse.

Other files are getting similar rename-only cleanups. Since none of this changes behaviour, a test only needs to confirm that nothing changed. A second replay press should still not leave the match twice or build a second TablesView. The header should still show "risultati" with the same styling. Point totals should match the old ones, including halved words with odd lengths, where 5 should still give 2.